Nothing currently pins down that tapping 地图选址 on the new-construction screen opens the map once the user has granted coarse and fine location. If the permission check ever demands a permission an app cannot be granted, users stay stuck on the form. A regression test should guard this.

The existing tests in SitesJobsTest cover address rows and picker results, but none checks the gate in front of the map picker. The risk is that NewAddConstructionActivity probably checks location permissions before launching MapActivity. If that check ever includes something beyond ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, a real user cannot satisfy it and the button silently does nothing. I still need to read the activity's permission handling to confirm exactly what it asks for.

I'll write the test to match what a user can realistically grant. It logs in, grants only coarse and fine location through the Robolectric application shadow, starts the activity with fromWhere set to 0, and taps 地图选址. It then asserts that the next started intent targets MapActivity within the helper's 1000 timeout. Granting exactly those two permissions and no others is what gives the test its value, because that is the case it pins down.